The report-user dialog no longer compiles. Its included simple report layout now exposes its submit and cancel views under new generated binding names, and the dialog still refers to the old ones. The submit and cancel controls must keep working as they do now: submit enabled up front, each button firing its handler.

In bindListeners, ReportUserDialogFragment reaches into viewBinding.simpleReportLayout for submitButton and cancelButton. It enables the submit button right away, because reportType already defaults to 4. It then wires cancel to onCancelClick and submit to onSubmitClick. The included layout's view IDs have been renamed, probably for consistency, since the banned, family-report and team-PK screens are getting the same treatment. Its generated binding now has liveTvReportSubmit and liveTvReportCancel instead, so the old property references fail to compile.

The fix is a direct rename to the new properties. The logic stays the same: the early enable and the reportTypeGroup listener keep working as before. Adding aliases or findViewById lookups would only hide the mismatch. Judging by the tv naming, the views are probably TextViews now, but setOnClickListener and isEnabled work on any View. Other code that touches these IDs still needs a look. A test should check that submit is enabled before any radio selection and that each button reaches the right handler.